The binding classes look up every child view through a helper called ViewBindings.a. From that name alone nobody can tell what the call does, and it is used across many bindings, this train seat availability one among them. Anyone reading or debugging why a bind fails, or which view gets reported as missing, first has to go find out what "a" means. I want each lookup in these bindings to read as what it is, a search for a child view by id under the root. The check order, the null handling and the missing-view reporting must all stay the same.

In TrainSeatAvailabilityBinding, bind runs a labelled missingId block. It sets id to each R.id in turn, calls ViewBindings.a(rootView, id), and breaks out as soon as one result is null, so the last id assigned is the one reported. The lookups are fragmentContainerView, img_down, layout_quota, recycler_class, recycler_quota, rvSeatAvailability, tvCheckAvailability, tvEmpty and tvSelectQuota. The logic is fine. The problem is the single-letter name, which hides the helper's purpose at every call site.

I'll call it by a descriptive name, findChildViewById. That is what the method does: given the root and an id, it returns the child or null. I'm keeping each call in place rather than folding the lookups into a loop or a table. The explicit sequence fixes which missing id gets reported, and the comments in the sibling bindings stress that reordering changes that result. Declared types such as RelativeLayout for tvCheckAvailability stay as they are too. In this file the assignment relies on the helper's generic return type, with no cast. FActivityMulticityBinding casts explicitly, and that has to keep compiling against the new signature.

This only works if ViewBindings itself exposes findChildViewById with the same generic behaviour and null-on-miss contract. That class is probably among the files that change with this one, but I still need to check its definition. Every other binding that calls ViewBindings.a has to move over in the same change or the build breaks. TrainListItemBinding, FActivityMulticityBinding and ActivityTrainPnrStatusBinding are among them, so I'll search the whole project for remaining uses. A test should inflate a layout with one id removed and assert that the exception names that id, and that a complete layout binds every field non-null.